When a discovery request uses auto-discover mode written in another case, such as "auto_discover", it passes validation but is then treated as manual discovery and builds the wrong kind of agent configuration. Likewise, an auto-discover request that carries an empty service instance list gets no per-instance configuration. Auto-discover mode should behave the same whatever its case, and should still apply when the instance list is empty.

Right now the branch that serialises the agent configuration checks the mode with an exact "AUTO_DISCOVER".equals comparison. The comment there says getDiscoveryDPConfig compares case-insensitively, so a lower- or mixed-case mode is accepted upstream and then falls into the manual path, which builds a collection from per-instance configurations. I'm switching that check to equalsIgnoreCase so both places agree, rather than upper-casing the mode somewhere, which would be a wider change. The second problem is in the agent-config building: any non-null serviceInstances list wins over the mode, so an empty list in auto mode loops over nothing and produces no configuration at all. I'm adding an exclusion: the instance loop is skipped when the list is empty and discoverMode matches AUTO_DISCOVER ignoring case. Control then probably reaches the single-object auto path. I should check the else branch to confirm it handles that. A non-empty list still takes priority over auto mode, and an empty list in manual mode behaves as it does today.

Tests should cover several cases: lower-case and mixed-case auto modes giving the single-object serialisation, an empty instance list in auto mode giving one agent configuration, a non-empty list in auto mode still giving one configuration per instance, and an empty list in manual mode keeping its current result.